On the home feed, the attending status for a plan is wrong. Once I mark myself as going to any one plan, every plan in the feed shows me as attending, including my own plans and friends' plans I never joined. The status should be per plan: only the plan I actually joined should show me as attending, and the others should not. Users depend on this indicator to know which events they have committed to. The feed tests should also check this.

When DataUtil gathers the current user's plan statuses for an event, it keeps every planStatus whose uuid matches the user. It never checks which plan that status belongs to. So a single "going" status on one plan counts toward every EventData in the feed, and all of them look attended. The fix is to also require planStatus.getUpid() to equal eventData.getEid() before adding the status to currentUserPlanStatus. That matches statuses to the event by the same plan identifier the server returns as "upid". I'm keeping the uuid check, so other users' statuses on the same plan still don't count as mine. I'm not regrouping statuses by plan beforehand, because the per-event loop is already there and adding the extra condition keeps the change small.

For the test, the plan helper in FeedJobsTest throws away the post response, so I have no way to refer to a plan afterwards. I'll make it return the "upid" from the response's "plan" object. The fixture can then take the Concert plan on Bob's stream, which Ann follows, and post a plan-status for Ann with status 3 and visibility 5000. I'm inferring that 3 means attending on the server side, and the test's assertion is what checks that assumption.

The test should pin down that, in the feed list, position 2 (the stream's Concert) has getStatus() equal to EventData.STATUS_ATTENDING and position 1 has STATUS_NOT_ATTENDING. Under the old matching, position 1 would wrongly show attending as well, so the test catches the regression. The existing colour assertions on the same positions stay as they are. I probably should check that adding the status doesn't change which items land in the first three positions.